The colour constant used by makeTvFirstRed is named as if it were red, but its value is "#333333", a dark grey close to black. Anyone reading or reusing it gets the wrong idea. The constant's name should honestly describe the colour it holds.

In LfTextUtils, makeTvFirstRed builds a SpannableStringBuilder from the TextView's text. It then applies a ForegroundColorSpan parsed from TEXT_RED over start to end, and sets the text back on the view. TEXT_RED holds "#333333", so the span is dark grey, not red. The name misleads callers, and it sits oddly beside SURE_COLOR, DOING_COLOR and CANCEL_COLOR. I am renaming the constant to BLACK33_COLOR so it follows that _COLOR pattern and says what the value is. The value and the span behaviour stay exactly the same.

Changing the value to real red instead would alter how the app looks wherever this method is used, so I am not doing that. Renaming the method would touch more call sites than this task needs. TEXT_RED is public, so I still need to check the rest of the project for other references and update them. A test should confirm that the span colour is still Color.parseColor("#333333") over the given range.